Single-argument callbacks in the app are typed against a project-local function interface, `j6.c_2`, that has a method `j`. They are not typed as Kotlin's standard one-argument function type. Code that passes these handlers between Kotlin lambdas and the Java callers cannot treat them as ordinary functions. All one-argument handlers should be standard function values, so they interoperate directly.

Right now `k_2` implements `j6.c_2<Any?, Any?>` and overrides `j(p1)`. For kind 0 it uses the captured scope, context and busy state. Any other kind returns Unit right away. Because the interface is a local type, callers that expect a Kotlin `(Any?) -> Any?` cannot take these objects, and Kotlin call sites cannot invoke them with function-call syntax. I want `k_2` to implement `Function1<Any?, Any?>` and to rename `j` to `invoke`, leaving the body and the kind dispatch as they are. I am not adding adapters that wrap one interface in the other. That would keep two parallel callback types alive and spread conversions everywhere.

The rename only works if it happens everywhere at once. Every Java implementer, such as StateSetter, TextChangeHandler, DefaultsChangeHandler, SettingsList and BookmarkCardSemantics, has to switch interfaces and method names. Fields and constructor parameters typed `j6.c_2` need to change too, along with casts like the one in MultiplexLambda. I still need to check for any remaining `.j(` call sites. A test should check that invoking a kind-0 `k_2` still launches its work, and that other kinds still return Unit.